The orientation listener's callback has an odd trailing "2" in its name, and the private notifier misspells its parameter as "curOritation". Both make the API awkward to read and implement. The callback should have a plain, conventional name, and every implementer should be updated so it all still compiles.

Right now OrientationWatcher.OrientationListener declares a single method, onOrientationChanged2. It is called in two places. One is when a listener is added and a known orientation is replayed to it, which happens only when orientation is not -1. The other is inside notifyOrientation, which loops over orientationListeners. The "2" suffix is unclear and adds nothing, and "curOritation" is simply a typo. I'm renaming the method to onOrientationChanged and the parameter to curOrientation. Behaviour stays the same: the -1 guard and the add-after-notify order are untouched.

Since this is an interface, every implementer breaks until it is renamed as well. The anonymous listeners in CameraActivity and ImagePublishActivity need the new name, and I should search for any others. While I'm in CameraActivity I'm also fixing nearby misspelled identifiers. In EXTRA_CROP_TIP only the constant name changes, not the "extra_crop_tip" string, so saved state and callers keep working. Compiling is the main check. A small test could register a listener after an orientation is known and confirm it receives that value right away.